Unzipping an archive fails when a file entry's parent folder has no directory entry of its own. Copy errors are silently swallowed, which leaves truncated files behind. The folder-size helper can also crash when a directory's contents cannot be listed. All three should be fixed.

The extraction loop calls createNewFile on each non-directory entry. Some archives list a file such as a/b/c.txt without a separate entry for a/b, and then createNewFile throws because the parent does not exist. I'll ensure the parent directories exist before creating the file. mkParentDirs probably comes from BaseFileUtils, but I still need to check that. The copy is also wrapped in a catch that discards every exception, so a failed extraction looks like a success. I'll replace it with a finally block that closes the stream. That way the error propagates, and the output stream is closed either way.

In the size method, f.listFiles() can return null for a directory we cannot read or for an I/O error, and the for-each loop then throws a NullPointerException. I'll store the result in a local and guard on null. Tests should cover nested entries without directory entries and a directory whose listing returns null.